The article list screen talks to the pull-to-refresh library through short, unclear names: a wrapper adapter class called a_2, listener types a_2.d and a_2.e, and pull view calls such as a(true), g(), n() and c(...). Nobody can tell what these do without digging into the library, and they probably no longer match what the library exposes. The screen should use the library's descriptive API for the header/footer adapter, item clicks and refresh/load-more state. Its JSON callbacks should also declare the response type they expect. Refresh, paging, item click and long-press delete must behave exactly as they do now.

Today the fragment wraps ArticleAdapter2 in an a_2 instance and registers click and long-press handlers through overloaded a(...) methods, one taking an a_2.d and one taking an a_2.e. The long-press callback is itself a method named a. On the pull view, onClickReload calls a(true). The refresh and load-more paths check n() before calling setLoadMoreEnable(true). Every response and error handler calls g(), and handleArticles ends paging with c(true) or c(false) depending on whether pageIndex is still below paging.getTotalPages(). Only setLoadMoreEnable and setLoadMoreFail have readable names. Reading the surrounding logic, the short names map cleanly. a(true) starts a refresh, so it becomes autoRefresh(true). g() ends one, so it becomes refreshComplete(). n() asks whether load-more is on, so it becomes isLoadMoreEnable(). c(boolean) ends a load-more and says whether more pages remain, so it becomes loadMoreComplete(boolean).

The root problem is that this code is tied to opaque member names instead of the library's documented API. That makes it hard to read and probably fragile against the library build the project links. The library already has descriptive equivalents: RecyclerAdapterWithHF with setOnItemClickListener and setOnItemLongClickListener, the nested OnItemClickListener and OnItemLongClickListener interfaces, and onItemLongClick as the long-press method. So I am renaming, not redesigning. I considered writing a small local wrapper around the pull view to hide the library names, but that adds a layer just to paper over names the library already gets right. Calling its real API directly is simpler.

The callback types to ArticleApi are raw JsonCallback with onResponse(Object, int). I am parameterizing each one with the type its handler already casts to. That is ListResultPaging<AticleBean> for getArticleList, SingleResult<AticleStatusEntity> for getUserCount, and SingleResult<String> for deleteArticle. The onResponse signatures take those types, so the compiler checks the handler against the declared response. The explicit casts inside onResponse become redundant. They are harmless, so I can leave them and avoid touching the handler bodies.

Behaviour has to stay the same. The paging condition is still pageIndex < paging.getTotalPages() with the increment happening first, and the isLoadMoreEnable guard is kept in both places it appears. The error path still calls setLoadMoreFail after refreshComplete. The header view is still inserted at index 0 of ll_parent outside the RecyclerView. The click handler still resolves position against articleAdapter, not the wrapper. I am not touching the position arithmetic inside the long-press handler; only its signature changes.

The same names appear in other screens that use this library, and they need the same treatment for the project to build consistently. VertifyArticleListActivity and TopicHistoryListFragment also use a_2 and call h(), which maps to the no-argument autoRefresh(). RmtArticleHomeFragment uses the fully qualified a_2 and a handler class b_2, which becomes PtrDefaultHandler. Any other caller of these short names still needs a search across the project.

A test should pin down the observable flow. Reload triggers a refresh that resets pageIndex to 1 and re-enables load-more if it was off. A successful page below the total leaves load-more on and advances pageIndex, and the last page turns it off. A failed load calls setLoadMoreFail and ends the refresh. Tapping an item opens ArticleDetailActivity with the article id, and long-pressing still reaches the delete dialog. A clean build is itself the main check that every call lines up with the library's API.